The dialog helpers in DialogUtils are misnamed. The resource-id variant used for the reset-password result is called "ThreeButtons", and the Context variant is called "TwoButtons", yet callers use them for a single-OK dialog. They should be named for what they actually do, so readers aren't misled.

Both outcomes of the reset-password request call showUpdateDialogResThreeButtons with a title, a message, one button label and one listener. The comment beside them already says the dialog has a single OK button, so the name contradicts the call. The resource variant takes no Context, so it probably resolves the strings against the current activity. I'll rename it after that behaviour rather than a button count. The Context-taking showUpdateDialogTwoButtons gets renamed to say it shows one button.

I'll rename outright and update every caller rather than keep the old names as aliases. Aliases would leave the misleading names available. The callers include FindPwdActivity, SetPwdActivity, SetPasswordActivity, LoginResultDialogs, the song adapters, SingSongActivity and the reward listener. Arguments and listeners stay untouched, so behaviour should not change. A check should confirm the project compiles and that success and error still show one OK button wired to their own close listeners.